Loading events from the events view model still takes the old calendar-style filter set: sort, type, status, month, dates, days, unit and view mode. The events list needs to be filtered by category, members type, sort order, event status string, start offset, master and a from/to date range. Without that, the screen cannot request the events it should show.

Right now loadEvents in EventsViewModel accepts academyId, sort, byType, byStatus, search, month, dates, days, unit, viewMode, calendarFilters and paged. It passes all but paged straight into EventMembersTask along with eventsCallback, then registers the task through addTask. The paged flag has to be set before addTask runs, because addTask reads it and it governs removal of tasks started under the previous mode. That ordering stays as it is. What needs to change is the filter signature. The view model should expose categoryId, membersType, sortBy, eventStatus (a String), start, search, masterId, masterTitle, fromDate and toDate, and forward them to EventMembersTask in that same order.

Since the method only relays its arguments, I am changing both the signature and the task construction together. I am not adding an overload, so stale callers fail to compile and cannot silently send the old meanings. EventMembersTask's constructor probably needs the matching parameter list, and every caller of loadEvents in fragments or activities needs a look so it supplies the new values. Parameter order matters here, because several neighbouring ints could be swapped without a compile error. A test should pin down that each argument reaches the task in its intended position, and that paged is still set before the task is added.